The InputPane tests drive two native file dialogs through xdotool, and the two do it in different ways. The "Trace..." test fires the button, presses ctrl+l and types the image path, waiting before it presses Return. The "Save as..." tests use a separate helper that types the path directly. This duplication is hard to maintain. Typing straight into the open dialog can also drop a character when the path contains "/", which makes the tests flaky. Both dialogs should be driven the same dependable way, and saving should still handle a cancel and an unwritable location.

Today `save(path)` fires "Save as..." on the FX thread and sleeps 2000 ms. If the path is non-null, it types the path with a 20 ms delay per key and sleeps 1000 ms. After that it finishes the dialog, and a null path cancels it. `trace(answer)` writes a small PNG and then repeats most of those steps inline for "Trace...": the fire, the 2000 ms sleep, a ctrl+l keystroke, the same delayed typing, a 1000 ms sleep, and Return. The only real difference between the two is the ctrl+l. In an open dialog, a typed "/" can trigger the dialog's own location handling and swallow a character. The trace path includes a directory, so it needs ctrl+l. The save paths such as `dir.resolve("one.csv")` and "/proc/three.csv" also contain slashes, so they face the same risk.

I'll generalise the helper to `choose(button, path)`. It takes the button label, fires that control, and always presses ctrl+l before typing a non-null path, with a comment explaining why. The null branch stays as it is, so "Save as..." with null still cancels, and the test still expects only two files in `dir`. I could have kept two helpers and added ctrl+l only to `save`, but the sequences are nearly identical, so one parameterised helper removes the duplication and keeps the timing in one place. `trace` then becomes the PNG write, a call to `choose("Trace...", png.getPath())`, and the existing assertion on the confirmation text. The four save call sites change to pass "Save as...".

There are edge cases to keep. The "/proc/three.csv" case must still produce "Failed to save current equation.", and since ctrl+l only focuses the location field, the failure path should be unaffected. The trace helper previously pressed Return explicitly. I need to check that the remainder of `choose` after typing, which I'm not changing, confirms the dialog the same way for a non-null path. Otherwise Trace would hang. I believe the old `save` already confirmed there, which is why save worked.

While I'm here, `traceBox()` calls `control("Trace...")` twice. I'll look it up once into a local `ButtonBase` and reuse it for both the parent's children and `indexOf`, which is clearer and avoids a second lookup. The tests themselves pin the behaviour. The CSV contents after the saves must match exactly, because a dropped character would change the filename and the read would fail. Cancel must leave the directory count at two, the unwritable path must show the error, and trace must reach the delete-data confirmation.